The camera-opening path in the scan plugin works with Flutter's renderer and surface texture entry through unclear short names like `i_2`, `k`, `e()` and `.a`. Nobody can tell from the code that it creates a surface texture or reads its id. The path should use the real Flutter embedding names so it can be read and maintained, and behaviour should stay the same.

Today `openCamera` casts `this.primary` to `io.flutter.embedding.engine.renderer.k`, calls `e()` to get an `i_2` entry, and builds the per-camera event channel name from `entry.a`. From context this is the renderer's create-surface-texture call and the texture id, because the comment says the channel name carries the texture entry id. I am replacing these with `FlutterRenderer`, `createSurfaceTexture()`, `SurfaceTextureEntry` and `entry.id`. That makes the intent plain and keeps the "com.plugin_dev/r_scan_camera_<id>/event" format exactly as it is.

The rename can't stop at this file. `ScanCamera` holds the entry as a field and takes it as a constructor parameter, so both must become `SurfaceTextureEntry`. `MultiTypeHandler` builds `ScanHandler` and must pass a `FlutterRenderer` rather than the short-named type. Any other users of `i_2` or `k` probably need the same change and still need a check. A test should confirm that opening a camera produces an event channel whose name contains the created texture's id, and that each camera gets a distinct channel.